The disbursement flow's step strip is driven by a destination listener that is written against unclear short names (NavController.b, a method a, a type zh, a field f) rather than the Navigation library's real listener API. It should react to destination changes through the standard NavController listener. It should keep showing the step progress icon, or hiding the strip, per destination.

Right now StepLayoutDestinationListener implements NavController.b and overrides a(controller, destination: zh, arguments). It reads destination.f, and asks LoanViewBinder.getProgressIcon for a drawable. A non-null icon makes activity.binding.layoutStep visible and sets it as stepBackground's background. A null one hides the strip. The names b, a, zh and f are unclear and won't line up with the real Navigation library. I'll implement NavController.OnDestinationChangedListener, override onDestinationChanged taking a NavDestination, and use destination.id.

The activity side is changing too. LoanDisbursementActivity moves to BaseNavActivity and gets @AndroidEntryPoint. Its binding drops private, so the listener can reach layoutStep and stepBackground. I'll call getProgressIcon directly instead of through LoanViewBinder. That import or definition still needs a look so it resolves. A test should navigate to a step destination and check that the strip is visible with the right background. It should also check that a destination with no step hides the strip.